A comment on the Blocks.f_50374_ branch of the decompressor GUI tick procedure claims its +10 output is "the largest step after the first branch". That ranking is probably inaccurate and could mislead whoever tunes the recipes. The comment should state only what this branch does.

This branch runs when slot 0 holds the Blocks.f_50374_ item and fits(entity, Items.f_42518_, 10) passes. It takes one item from slot 0 with m_6201_(1), calls m_38946_ on the container, and, per the comment, sets the Items.f_42518_ output to the slot 1 count plus 10. That part of the comment matches the branch and stays. The ranking against every other branch in the else-if chain does not come from this branch. It probably no longer holds, and a comparison like that goes stale whenever any other branch's amount changes.

Checking every branch and rewording the ranking would only create another statement to keep in sync, so I am dropping it and keeping the local fact. The same cleanup of over-claiming comments is happening in the renderers and animation files. This is a comment-only edit, so game behaviour is unchanged and there is no new test to write. If anyone relies on the step sizes, a check on each branch's increment would pin them down.